When a session key refresh fails, either because the server rejects it or because of a network or server error, the app never tries again during that session and the key eventually lapses. A later check, such as returning to the home screen, should retry the refresh.

Right now, once fewer than TIME_DISTANCE seconds remain, the first check sets updateSafe and calls updateSafeKey. Later checks in that window skip the refresh while the flag is set. The flag is cleared only when more than TIME_DISTANCE seconds remain, and that never happens if the refresh failed. onUpdateSafeKeyFailed is empty, so a rejected refresh leaves the flag stuck. The presenter's onError only delegates to the base observer and never reaches the view, so a 500 or a network drop is never reported to the view.

I'll clear updateSafe in onUpdateSafeKeyFailed rather than drop the flag or clear it before the call. That keeps the guard against duplicate requests while one is in flight. The presenter's onError then has to call onUpdateSafeKeyFailed with null, so my handler must not depend on info. The test should have the server first fail with a 500, then reject the refresh, and then succeed. It pauses and resumes the home screen, checks that each resume triggers a new attempt, and finally checks the new safeKey, timeStamp and expires_in.